The callers of the shared init-info loader have drifted apart. They override callback methods under different names: onInitInfo or onInitInfoLoaded, onComplete or onFinish, onSubscription or onError. They also reach the loader through different entry points. The same drift affects the item-click listener type. The callback contract should be uniform, so that every screen, including the product comment search screen, builds against one interface with consistent names.

The product comment activity subscribes to InitInfoLoader2.load with an anonymous InitInfoCallback. It overrides onInitInfo, which swaps the search hint only when getSearComment is non-empty, and an empty onComplete. Its comment adapter takes a LogItemClickListener imported from the p.utils.aliyun package. Other screens use other method names for the same callback: onInitInfoLoaded, onFinish, onSubscription, even onError for what is really the subscription handoff. So the interface can't satisfy them all.

I'm settling the callback on onSuccess for the result, onFailure for the terminal no-data case, and onSubscribe for handing the Subscription to addSubscription. I'm using the app.utils OnItemClickListener as the click type. I'm aligning names rather than adding bridging default methods, because defaults would keep the confusing aliases alive. Here that means renaming the two overrides and switching the import and the anonymous class passed to setOnLogItemClickListener. The hint logic and the empty failure body stay as they are. The loader's own interface, CommentAdapter's setter signature and the remaining callers probably need the same treatment, and I still need to check those. The main check is that everything compiles with @Override intact. A test should confirm that a non-empty searComment sets the hint, and that a null InitInfo or an empty value leaves the default hint.